The driver handles only single-table SELECTs. Any query over two or more tables, whether FROM a, b or an explicit JOIN, fails with "Queries over more than one table are not supported." UNION is not understood at all, and every function call fails with "Unknown function". Users should be able to join tables with comma, INNER, LEFT, RIGHT and FULL joins, combine queries with UNION and UNION ALL, and call POWER, TRUNC, REPLICATE, ASCII, LAST_MONTH and TOMORROW in both select lists and WHERE clauses. Without these, common reporting queries cannot run through the driver.

Today `select` casts the statement straight to `QuerySpecification`. When FROM has more than one item, or its single item is a joined reference, it calls `join(from)`, which always throws a 0A000 `DataException`. `function` always throws 42000 "Unknown function". The parser is gaining UNION, which yields a `CompoundQuery` with left and right sides and an `all` flag, and JOIN ... ON, which folds the previous FROM item and the new table into one joined `TableReference`. The executor therefore has to accept both shapes and evaluate function operands.

Before running, `select` should first give every table an alias that is unique within its query, then turn FROM a, b into an inner join, so that only one join shape reaches execution. I'll gather the errors from those rewriting passes into one list and report them together as a single 42000. Execution then moves to a recursive `run`. For a compound query it runs both sides, rejects mismatched column counts with 21000, appends the right side's rows, and, unless the query says ALL, drops duplicates by putting `Arrays.asList(row)` into a `LinkedHashSet`, which keeps first-seen order. For joins I won't try to push anything to the API, which is queried one table at a time. A recursive `read` fetches each base table whole through `readTable(t, null, null)` and joins the two sides with nested loops. LEFT and FULL pad an unmatched left row with nulls, and a `used` array lets RIGHT and FULL add unmatched right rows afterwards. The WHERE condition stays residual for joins, while the single-table path keeps pushing filters, sorts and LIMIT down as before.

For functions I'll keep a name-to-supplier map for POWER, TRUNC, REPLICATE and LAST_MONTH. Each is evaluated with an `EvaluationContext` over a `QueryContext` owned by the executor. ASCII takes string arguments, so its values are converted to text first, with nulls kept as null. TOMORROW is a relative date: as a value it yields the start of its span, and `Column = TOMORROW()` in a condition means start ≤ value < end, not an exact timestamp match. Any non-SQL exception is wrapped as 22000 and prefixed with the function name, so an error such as a wrong argument count for TRUNC names the function.

Pushdown needs a guard. `bind` evaluates the right operand without a row, so a function whose arguments name a column, or a relative date, must not go to `addFilterCondition`. A small recursive `hasColumn` detects such functions, and they stay residual. Residual filtering should also short-circuit (`keep && ...`) so later conditions are not evaluated on rows an earlier condition already rejected. For example, `POWER(Id, 2)` would otherwise run on rows that `ASCII(Name) = 87` has already excluded.

The projection loop needs reworking now that joined sources repeat column names. I'll treat `*` and named columns in one pass over the source columns, using `find` to resolve aliased names. Computed columns take their type from the first output row, set inside the row loop while `result.rows` is still empty. `readTable`'s no-query branch folds into the same loop by treating it as a synthetic `*` item. Any subclass that overrides the old protected `join(FromList)` or `function` probably needs a look.

Tests should pin down each function on a known product row: null, zero, negative and out-of-range arguments, and error text that contains the function name. They should also check LAST_MONTH and TOMORROW against today's date, the TOMORROW range match in WHERE, and mixed function filters. For joins, they should compare comma versus INNER, LEFT padding with null, and a self-join. For unions, they should check that UNION removes duplicates, that UNION ALL keeps them, and that mismatched column counts are rejected.